On the "my released content" screen, paging can skip content. When a load-more request fails or comes back empty, the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived. Also, when a query returns no items, the pull-to-refresh indicator is not finished. The counter should only advance once a page has actually loaded, and an empty result should end the refresh state.

Right now `onLoadMore` increments `page` and then calls `presenter.queryPlazaModel(2, page, loginEntity)`. The field's comment calls it the last requested page, not the last loaded one. If that request errors out or yields an empty list, `page` still points past data the user never saw, and the next scroll asks for the page after it. Rolling back on failure would mean touching every error path, so I prefer to request `page + 1` and run `page++` only in the result handler, next to `adapter.addAll(result)`. That way the counter only moves when items are really appended. I'll update the field comment to describe it as the last loaded page. I still need to confirm that a successful refresh doesn't pass through that same increment after `page` is reset to 1. If it did, the next load-more would skip a page.

The empty-result branch today only shows the "暂无内容" layout through `ErrorLayoutUtils`. It never calls `fragmentMyreleasecontentPull.refreshComplete()`, so the pull indicator can keep spinning. I'll call `refreshComplete()` and `enableLoading(false)` there as well. The latter probably hides the activity's loading view, mirroring the non-empty path. A test should check three things: after a failed or empty load-more, the next request asks for the same page number again; a successful one advances `page` by exactly one; and an empty result completes the refresh.